Loading goods lists crashes when a row's picture field is null or an empty string. The JSON parse yields null instead of an array, and the code then dereferences it. Such rows should load with an empty picture list, the same way "[]" does, in both the goods list and the goods-library list.

In GoodsViewModel, each row's picture string is parsed with GsonUtils.fromJson into Array<Picture>, and the result goes straight into picture.toList(). For "[]" that gives an empty list. For a null or empty picture, though, the parser probably returns null rather than an empty array. The Kotlin type then hides a platform null, and toList() throws. The same mapping appears twice in this file: once for the goods rows and once for the goods-library rows that feed goodsManagerRightList. Both need the same fix.

I'm choosing orEmpty() on the parsed result, so null collapses to an empty array. That keeps pictureList non-null and matches the existing "[]" behaviour, and it is simpler than guarding it.picture before parsing. Malformed JSON that throws is a separate problem, which I'm leaving alone. I'll also extend the comment to note that null or empty input parses to null. A test should cover rows whose picture is null, "" and "[]", and expect an empty pictureList in both lists with no exception.